The action dialog in AddMembers, which lets a user toggle a member's block state or remove a vehicle, takes its title, button labels and body text through parameters whose names don't match their roles. The parameter called "message" becomes the dialog title, while the actual body text arrives as an anonymous "lbl3". Anyone adding a new call site or changing an existing one can easily pass strings in the wrong slots and get a dialog with the title and body swapped. The parameters should clearly say what each string is used for, with no change to how the dialog looks or behaves.

Right now the static showActionDialogFor just forwards its arguments to the instance method showActionDialog. That method builds an AlertDialog using the parameter named message as the title and lbl3 as the body. lbl1 labels the positive button, whose handler does the main action, and lbl2 labels the negative button, whose handler, for members, changes the request type to "block" before sending. The names came about by position rather than purpose, and "message" is actively misleading because it isn't the message at all.

I'll rename the four string parameters in both methods to title, positiveLabel, negativeLabel and message, in the same positions they hold now. Keeping the order means every existing positional caller keeps working exactly as before, with nothing else to change. The alternative, reordering so that message comes right after title, would read more naturally. But any caller that isn't updated would still compile and would silently swap body text and button labels, since they're all Strings. That risk outweighs the small gain in tidiness. Renaming inside the builder calls and the two setButton calls is all that's needed. The request setup, the click handlers and the block logic stay as they are.

One thing still needs a look: I should check each call site of showActionDialogFor and showActionDialog to confirm the strings it passes actually match the new names. A caller that was already passing them in a confused order would now be easier to spot but isn't fixed by this. A test should pin down the mapping: the fifth argument to showActionDialog becomes the dialog title, the sixth and seventh become the positive and negative button labels, and the eighth becomes the dialog message.